The adapter and activity code casts the result of findViewById to ImageView, TextView and other view types. These casts are redundant and the IDE flags them as warnings, along with the imports they need. I want them gone so the code reads cleaner and lint output is quieter.

In ExpandListAdapter's getChildView, the child row passes its image view to imageLoader.DisplayImage by writing (ImageView) view.findViewById(R.id.tag_img). This is probably built against an SDK where findViewById is generic and returns T extends View. If so, the ImageView target is inferred from DisplayImage's parameter type, so the cast does nothing. Once the cast is dropped, the ImageView import has no other use in this file and should go with it.

The TextView casts in this same method stay as they are. Their calls are chained into setText, which gives the compiler no target type to infer from, so without the cast the result would be a plain View and setText would not resolve. The same cleanup applies to the other adapters and activities: the field assignments and helper lookups lose their casts, and imports that become unused are removed. Behaviour must not change. A build with no new errors is the main check. A quick render of the expandable list to confirm the images still load would cover the rest.